On the downloads screen, granting access only re-checks the storage permission. Nothing actually asks the user. The user should be taken to pick the app's Download folder on Android 10 and later, or be asked for the storage permission on older versions. The grant should then be kept and checked again.

Today the controller registers five launchers on the activity in its setup. The fourth, a ResultCallback of kind 3 with ResultContract(7), is registered but its return value is thrown away, so nothing can ever launch it. The pending grant action of kind 6 only calls storagePermissionViewModel.checkPermission, so the user is never asked for anything. To have the action open the folder picker, it needs a handle to a launcher registered during setup. Registering lazily at click time would be too late for activity result registration. So I keep the existing registration and store its result in a new storageLauncher field on LauncherHolder, next to the other launchers, leaving the other four untouched.

The action then launches ACTION_OPEN_DOCUMENT_TREE from SDK 29 on, pointed at Download/<appName>. Below that it asks for READ_EXTERNAL_STORAGE through permissionLauncher. The result comes back to onResult. A picked folder is kept only when resultCode is RESULT_OK. A cancel still re-checks. I still need to confirm that ResultCallback kind 3 actually forwards into this action's onResult. Tests should check that storageLauncher is set after setup, the branch taken on each SDK, and that the grant is persisted only on RESULT_OK.